The Robolectric test harness can start a given activity class, but it cannot open the app the way a user does from the home screen, and it gives no easy way to read what is on screen. We need tests and a preview run that start whatever activity the manifest marks as the launcher. They should also be able to read the visible texts of a screen in order. Only then can we check what a fresh install shows first.

Today AppHost has a `launch` helper that takes an activity class and an intent. It builds the activity with Robolectric, runs setup and idles the looper. A test therefore has to name the activity it wants, so it cannot catch a wrong launcher entry in the manifest. I want a `launchApp` helper that asks the package manager for the launch intent of the application's own package. It will turn the component's class name into an Activity subclass and pass it to the existing `launch`, so setup and idling stay in one place. A missing class is a broken test setup, so I wrap ClassNotFoundException in an IllegalStateException. If the manifest has no launcher, `getLaunchIntentForPackage` probably returns null and the call fails with a NullPointerException. That still fails loudly, which is acceptable for a test helper.

For reading the screen I add `texts(View)`. It walks the view tree depth first, so texts come back in layout order. A view that is not VISIBLE, together with everything under it, adds nothing. Empty TextViews are skipped so placeholders don't add noise. A launcher test should assert that the launcher is LoginConferenceActivity and wait for the conference list to fill. It should then check the conference name and dates among the texts, tap an entry and see JoinConferenceActivity start. A start runner can reuse both helpers to print the screen's texts and save a picture of it.